The shared `MyUtils` singleton gets a different field name in almost every class that holds it. `QuizActivity` and `ReviewAnswerAdapter` call it `gameStore`, `SettingsActivity` calls it `gameManager`, and `StartingScreenActivity` calls it `preferences`. None of these names says what the object is. Readers assume it stores game state, manages games, or only wraps preferences, when it is a general helper for logging, sounds, theming and settings. I want every holder to use one consistent name that matches the class, so the code reads the same everywhere. Nothing the app does should change.

Every class that uses `MyUtils` gets it through `MyUtils.getInstance()` in a constructor or `onCreate` and keeps it in a field. In `QuizActivity` that field is `gameStore`. It is used for logging (`logMessage`, `logEvent`), for sounds (`playCorrectSound`, `playWrongSound`, `playHighScoreSound`, `playRoundFinishSound`, `playBonusSound`), for `applyThemeToLayout`, for `formatNewlines` on question text, for the reload and reset thresholds (`getReloadQuestionsTrigger(25)`, `getResetCorrectAnsTrigger(40)`), for `getQuestionCount`, `incrementRoundsCounter`, `getRegularUser` and `showRewardAnimation`. So the object is a grab-bag utility. The name `gameStore` wrongly suggests a store of game data.

The problem is only naming. Each author picked a label based on what that class mostly used the singleton for. `StartingScreenActivity` used it for `loadPreference` and `saveGameMode`, so it became `preferences`. `SettingsActivity` chose `gameManager`. Someone moving between files has to remember that these three names refer to the same singleton, and a grep for one name misses the others.

I'll name the field after the class: `utils`. It is short, it doesn't claim a narrower role than the object actually has, and it reads naturally beside the static members already written as `MyUtils.roundCount`, `MyUtils.newHighScore` and `MyUtils.openStoreListing`. I considered dropping the field and calling `MyUtils.getInstance()` at each use site. I'm not doing that because it changes every call expression and mixes a style change into a rename. Renaming the class itself would be a much wider change, and the class name is already the most accurate name available. A plain field rename is the smallest change that fixes the inconsistency.

Since this is a pure rename, there is little to get wrong. Static accesses through the class name stay as they are. Only instance calls through the field change. In `QuizActivity` I need to catch every reference: the declaration, the assignment in `onCreate`, `showNextQuestion`, the answer handler, the round-over path and the achievement block. A missed one would fail to compile, so the compiler covers completeness. The thing to watch is a local variable or parameter already named `utils`, which would shadow the field. I should check that before renaming. In `SettingsActivity` the field is package-private, not private, so any other class in the package that reaches `gameManager` would break. That also needs a look.

The same rename goes into `StartingScreenActivity` (`preferences`), `ReviewAnswerAdapter` (`gameStore`) and `SettingsActivity` (`gameManager`), plus any other holders of the singleton that I find by searching for `MyUtils.getInstance()`. I'll keep the existing log message strings exactly as they are, since they may be relied on for filtering logs.

No new behaviour needs testing. A successful build is the main check. After that, a quick manual pass is enough: start a round, answer a question right and one wrong to hear both sounds, finish the round so logging, high-score handling and the round counter run, and open the settings screen to confirm the sound icon and theme still apply. Any existing tests around round completion or the tracker reset should still pass unchanged.